The parameter of shareWeixin in MainActivity is named `flag`, but it is really the WeChat share scene (for example, chat versus timeline). The name hides its meaning for callers and readers. It should be renamed to say what it is, with no change in behaviour.

Right now shareWeixin takes an int called flag. It only uses it to set req.scene on the SendMessageToWX.Req before api.sendReq. The value is the WeChat target scene, but "flag" makes it read like a bit mask or a boolean switch. Anyone calling it has to look inside the method to learn what to pass. Renaming the parameter to scene matches the field it fills and the SDK's own terms. That makes the method self-describing.

This is purely a rename of a local parameter. The signature's type and order stay the same, so callers compile unchanged and behave identically. I considered changing the int to an enum or named constants, but that would touch every call site, and the SDK field is an int anyway. The only other reference to update is the req.scene assignment inside the method. Nothing new needs testing, though I'd still check that sharing to each scene works as before.